The class detail screen tests cover a class card opening the class with its tabs, the title opening the member list, and the owner editing the class. Nothing covers the test tab. Nothing checks that a teacher who starts a test from a class's test dashboard lands on that test's insights screen, or that the leaderboard there shows the right student. I want a Robolectric test for this flow so the job 62 behaviour stays checked as the screens change. It should walk a faculty user from the class card, through the "Science Weekly Test" row, to a leaderboard with "Rohan Mehta" first.

The test class already signs in, starts the classroom list, picks the "Class 1 A" row through rowWith on the list_youtab ListView inside ClassRoomFragment's pager, and clicks its main content layout. It then builds ClassRoomDetaiilActivity from the next started intent. The member-list test follows that path, then checks the names in rvMemberList. No test goes into the test tab. The class's doc comment only names the tabs and the owner edit, so it undersells what job 62 covers.

I'm adding teacherSeesTheLeaderboardOfAClassTest. It signs in as SignIn.User.FACULTY and reuses the same route into the detail activity. The test dashboard is the ListView lvtestdeshboard. It probably loads asynchronously, so I wait with Ui.waitFor until that view exists, has an adapter, and holds a count of 3. That count is what the fixtures for this class should yield. Waiting on the exact count, not just a non-null adapter, keeps me from scanning a half-filled list.

To find the right row I call adapter.getView for each position rather than laying out the ListView and reading its children. That sidesteps measure and layout, which I need for the RecyclerView in the other test. I match on the tvExamNameTestDesh text "Science Weekly Test" and click btStartTestDesh on that row. The risk is that a view built outside the ListView might have no click listener. It works as long as the adapter wires the button inside getView, which I should confirm in the adapter.

The click should start FragmentHelperActivity, which lives in com.fensaro.classroom.Test, so it needs an import. Ui.waitForStart(detail, FragmentHelperActivity.class) gives me the intent. I build that activity with setup() and wait on lvLeaderboard until its adapter reports exactly 1 entry. I then assert that the first row's tvNameAdmin reads "Rohan Mehta". That pins both the navigation and the ranking data: the expected count of one guards against stale or duplicated rows, and the name guards against the wrong test's leaderboard. The tvNameAdmin id is odd for a student name, but it is the id the row layout uses.

A smaller cleanup goes with this. The new test uses View for the row and leaderboard items, so I import android.view.View. The member-list test's fully qualified android.view.View.VISIBLE then becomes View.VISIBLE, which keeps the file consistent. I also widen the class Javadoc into a multi-line Javadoc comment. It will say the card opens the class with its tabs, the title opens the member list, and the test tab opens the leaderboard, plus the owner edit for job 61.

Like the member-list test, the new test ends with Ui.settle() so pending background work and loopers drain before the next test starts. Without that, a leaderboard load still in flight could leak into another test's state. Only this test file changes, so all the names and counts above must already match the fixture data and production layouts.